The home-screen bean classes that LiteOrm persists, including ReceiveRecruit and its siblings ReceiveOrder, SendOrder, SendRecruit and OrderReservation, mark their tables and columns with annotations imported as com.litesuits.orm.db.a.c and com.litesuits.orm.db.a.j, written as @j(a = "...") and @c(a = "..."). Nobody can tell from reading them which is the table and which is the column. These classes should use the library's readable Table and Column annotations instead. Every table name and column name must stay exactly as it is today, so existing stored data keeps mapping to the same fields.

Today ReceiveRecruit pulls in two LiteOrm annotations through the package com.litesuits.orm.db.a, under the bare names c and j. The class carries @j(a = "ReceiveRecruit"), and each persisted field carries @c(a = "..."). The string literal holds the table or column name. Judging by usage, j is the table marker and c is the column marker, but nothing in the source says so. Anyone adding a field has to guess, and that is the real problem. The persistence behaviour itself does not appear to be wrong.

The fix is to import com.litesuits.orm.db.annotation.Table and com.litesuits.orm.db.annotation.Column and switch every usage over. Since I'm switching imports anyway, I'd rather use the single-value form @Table("ReceiveRecruit") and @Column("orderID") than keep a named attribute. That form only works if the annotation's element is named value. I still need to confirm that in the LiteOrm version the build uses, along with whether those annotation classes exist there at all. If they don't, this becomes a dependency question rather than a source edit. I'll change imports and annotations together in each class, because leaving c and j imported would just be dead imports.

The main edge case is name preservation. Every string must carry over character for character, or the ORM will look for a different column and existing rows will silently read back as defaults. In ReceiveRecruit the odd spellings are exactly the ones I must not "fix": statuTime (not statusTime), and the snake-case expiration_time. The field's comment already says expiration_time has to stay for stored data. Several fields are also stored as protobuf enum types, gender, status4Member and statusRecruit, and as List<String> for photoUrls. Their Java types stay as they are, so however they are serialized today should be unaffected, though it's worth a quick check. Other oddities also stay exactly as written, such as serverceTime in SendOrder and the mixed snake case in SendRecruit.

The same swap applies across the sibling beans in this package: ReceiveOrder, SendOrder, SendRecruit and OrderReservation. Other beans elsewhere that still import the short names probably need the same treatment, so I'll search for com.litesuits.orm.db.a across the project. For a test, I'd want a round trip per bean: save with every field populated, query back, and assert equality. I'd also open an existing database created before the change and check that previously stored rows still load with their values intact. Ideally I'd also assert that the table and column names the ORM derives match the expected strings.